In the ghast-allies test, the loop that checks that other allies have not picked up a target iterates over plain entities and casts each one back to a mob. That cast is noise. The test should read cleanly with the element type it actually uses, without changing what it asserts.

At the end of the test, the charger is damaged by the creative player. The test then asserts that the charger targets that player and that its navigation destination x is -20. After that it walks `allies` as `Entity` and, for every ally other than the charger, casts to `Mob` to call `m_5448_()` and assert null. The cast exists only because the loop variable is wider than needed. If `allies` holds mobs, and probably it does since each element is cast to `Mob` anyway, typing the loop variable as `Mob` removes the cast.

I'll declare the loop variable as `Mob` and call `m_5448_()` directly. The identity check against `charger` still works. `Entity` then has no other use in the file, so its import goes too, while `Mob` is already imported. I still need to confirm that `allies` is declared with an element type assignable to `Mob`, or the loop won't compile. The test's behaviour stays the same: every non-charger ally must still have a null target after the charger is hit.